Much of the code still wraps calls to ConfApplicationContext.getBean, Context.get and CompOpcoes.getOption, and reads from typed lists, in explicit casts that the declared return types make redundant. These casts add noise and hide the real type contracts. They should go, and behaviour must stay exactly the same.

In the Sofisa 400 remittance layout, the partner-portfolio code is read through two casts. The helper from ConfApplicationContext.getBean is cast to HelperCarteiraCobranca, and the CompOpcoes.getOption result is cast to String. The other call sites changing alongside it drop the same kind of cast, and some code there calls methods on the getBean or Context.get result with no cast at all. So these lookups probably already return the type of the requested class, and getOption probably returns the type passed as its class argument. That makes the casts redundant. I still need to confirm both signatures before removing them here.

I am only dropping casts. A generic return type erases to the same checkcast, so the runtime behaviour is identical. The fallback stays as it is: empty text, or a numeric value with no data, falls back to getCodigoCarteira, and non-numeric text still throws from Long.valueOf. A compile check is the real test. A remittance-line test with a numeric option, an empty option, and a zero-valued option would show the output is unchanged.